The lunar date picker's data class and its wheel layout spell "month" as "moth" in property names, parameters and comments. It is an easy misreading, and callers have to type the misspelling. The spelling should be "month" everywhere, with no change in behaviour.

DateLunarEntity carries a solar `moth: Int` and a `mLunarMoth: String?`, and its doc comment repeats "moth". In LuanDateWheelLayout the typo runs through the selection index, the month list, the clamped index getter, `updateMoth`, and the `moth` parameter of `setDefaultSelect`. LunarDatePickerDialog reads `it.moth` in its date-selected listener. This is purely a naming fix. The values, the year-then-month-then-day rebuild order, and the `indexOfLast` match on "${lunarMonth()}月" all stay as they are.

Renaming the data class fields is a breaking source change for every reader and writer, so I rename everything together instead of keeping deprecated aliases. Any other use of `moth`, `mLunarMoth` or `updateMoth`, including named-argument calls to `setDefaultSelect(moth = …)`, still needs a project-wide search. While I'm in onAttributeSet I also drop the stray `LuanDateWheelLayout@` label before `DefaultDateFormatter()`. A test should confirm that picking a date still reports the same year, month and day.